The storage manager interface is gaining account and Readme operations: account id and username accessors, account lookup by username or by id with a password, Readme check-in and check-out, USD submission, populating the Readme (including the replicate form), and setting a Readme's status. The logging storage manager wraps another manager and must keep implementing the interface. Without these operations it no longer compiles, and calls made through it would go unlogged. Each new operation should reach the wrapped manager and be logged like the existing ones, so traces stay complete.

The logging storage manager holds a wrapped manager in stMgr_ and a logger in logger_. Each method it already has follows the same shape: it names the operation, calls logStart with a short argument summary, delegates, then calls logSuccess. If the call fails, it calls logException and rethrows. The StorageManager interface now declares twelve new methods. They cover setAccountId and getAccountId, setUserName and getUserName, the two getAccountInfo overloads, checkInReadme, checkOutReadme, usdSubmit, populateReadmeFile, populateReadmeFileReplicate and setReadmeFileStatus. This class has none of them, so it must add all twelve or it breaks the build.

The decorator storage manager only forwards each call to its delegate. I could do the same here, but the point of this class is that every operation leaves a start line and then either a success line or an exception line. Plain forwarding would quietly leave the account and Readme calls out of the log. So I copy the existing pattern for each method. Any method that declares ObjectIOException gets a catch for that exception and a separate catch for RuntimeException, and both log and rethrow. The getters declare no checked exception, so they only catch RuntimeException.

The interface declares these methods with the fully qualified org.renvivel.ohs.core.utilities.ObjectIOException. The persistence files seem to import a different ObjectIOException from org.renvivel.ohs.utilities; LocalDirMgr has to convert between the two. To avoid any clash with this file's imports, I write the core type out in full in the throws clauses and catch blocks. I do the same for AccountInfo, ObservingRun and Readme under org.renvivel.ohs.dfs, so I don't need to change the imports.

The password must never appear in the log. Both getAccountInfo overloads take a password, so their logStart argument is only the username or String.valueOf(accountId). Operations that take a run use String.valueOf(obsRun), which prints "null" instead of throwing when no run is given. setReadmeFileStatus logs the status and the runId joined by a space. The getters pass an empty string. Both getAccountInfo overloads log under the same operation name. The interface says they may return null when no account matches. That is normal, not an error, so null is returned unchanged and logged as success. Exceptions are rethrown as they are, not wrapped, so callers see exactly what the delegate threw.

Beyond this file, the interface, the decorator, DbaseStorageMgr and LocalDirMgr are being updated too. Any other StorageManager implementation, and any test stubs, probably need the same twelve methods, and someone still needs to check them. DbaseStorageMgr throws ObjectIOException with "not implemented" for the account lookups and Readme operations. That means callers that go through the logging layer will see those failures logged, which is what we want.

A test should wrap a stub manager with a recording logger. For each new method it should check that the call reaches the stub with the same arguments and that the return value comes back unchanged, including a null from getAccountInfo. It should check that logStart and then logSuccess are recorded under the right operation name. When the stub throws ObjectIOException or a RuntimeException, the test should check that logException is recorded and that the same exception instance reaches the caller. It should also check that the password passed to either getAccountInfo overload never shows up in any logged argument.